The paintbrush prompt action's daily counter, which should start again at 1 on the first open of each new day, should compare whole calendar days. The class should also stop depending on Kotlin's internal function-reference machinery, since all it needs from it is the bound object. The wanted outcome is a clear per-day count and a simpler object holding only what it uses.

PaintbrushPromptAction extends FunctionReferenceImpl only so that it can pass arity, receiver, owner, name, signature and flags to the super constructor. Of those, its own code probably reads only the receiver, which is an OverlayAction or a ClipStateManager. `mode` is ignored and `branch` picks the action. I'll implement Provider3 directly and keep the receiver in a public final field with the same name, so the branches in invoke() should resolve to it without edits. I'll keep the constructor signature as it is so the call sites stay unchanged, but they still need a look. I'm not reworking these into lambdas. Other places in the project are moving onto Kotlin types instead, such as UploadState's split helpers, and the new providers extend Kotlin's internal Lambda.

For the per-day count, the code writes the result of DateUtils2.startOfDay under "paintbrushCountEveryDay_lastDay" and compares it with the stored value. I'll store DateUtils2.toEpochDay instead, because a day number fits a day-to-day comparison better. One edge case: a value saved by the current code is probably in different units, so the first open after updating will probably count as a new day and reset to 1. That seems acceptable. A test should check that two opens on the same day increase the count, that the first open on the next day gives 1, and that the action still reaches its receiver for each branch.